The in-dialog form crashes in two situations. One is when the terminal count is a number too large for an int. The other is when the vendor lookup returns success with no data. Both should fail gracefully. An oversized count should get the usual "not more than 100" message, and an empty result should tell the user nothing was found.

Validation in InDialogActivity runs Integer.parseInt on mAgentNum's text and compares the result to 100. Any digit string longer than an int can hold makes parseInt throw NumberFormatException, so the app crashes instead of showing "终端数量不能大于100". I switch the check to a BigInteger comparison against 100. Any length of digits then parses, and the existing message handles the case. A long parse would only move the limit, so I don't use it. Non-digit input would still throw, and whether the field restricts input to numbers probably needs a look.

The vendor callback checks that code equals "0000" and then iterates changShangBean.getResponse() directly. A null list there throws a NullPointerException. I add a guard that toasts "没有查询到数据" and returns. strings has already been cleared at that point, so stale entries are not shown. Tests should cover a 20-digit count producing the limit message and a "0000" reply with a null response producing the toast without a crash.